Code that checks whether text is blank goes through an opaque helper, `ih3.Z`. A reader cannot tell what it tests, for example whether the placeholder shows only for empty text or also for whitespace-only text. Blank-text checks should use the standard, self-explanatory Kotlin string functions so they read plainly.

In this composable, the placeholder is drawn only while `ih3.Z(text)` is true, and the nearby comment says it is drawn "only while the text is blank". The helper's name says nothing, though. Someone reading or changing this code has to go find `ih3` to learn what Z means. The same helper, along with sibling helpers such as `s0` and `t0`, shows up in several other places. These include the room-event error handling and the URL and token setup in the session lambda. The plan is to replace all of them with the standard library functions: `StringsKt.isBlank`, `trim` and `trimEnd`. The rename is only useful if it happens everywhere, so each caller changes together and the Kotlin callers use `value.isBlank()`.

Here I only add the `kotlin.text.StringsKt` import and swap the call. This assumes `ih3.Z` really is isBlank, meaning empty or whitespace-only, rather than isEmpty. That assumption needs a check against `ih3` before I commit. A test should confirm that the placeholder renders for both empty and whitespace-only text, and that it disappears once the text has visible characters.